Loading a sheet with ExcelUtil gets two kinds of row wrong. A small decimal such as 0.0001 comes back as "0", because a number whose text is in exponent notation is cut to a whole number. A formula cell, or any other unsupported cell type, is dropped without a placeholder, so every value after it moves one column to the left and ends up under the wrong title. Small decimals should keep their digits, and an unreadable cell should read as "" so the rest of the row stays in its own columns.

In the numeric branch, ExcelUtil turns the double into text and checks that text for an "E". When it finds one, it calls longValue on the Double, which cuts 1.0E-4 down to 0. I want to parse that same text with BigDecimal, then call stripTrailingZeros and toPlainString, so the exact decimal digits are written out with no exponent and no ".0" left over. I prefer this to formatting the double again with a fixed pattern, because I do not have to choose a precision. The other branches, which handle integers and fractions longer than ten digits, stay as they are. In the type switch, the default case calls continue, so rowList.add never runs. That is what makes later cells slide left. If I change it to break, value stays at whatever default it is given before the switch, which is probably "", and that gets added. I should check that default.

In the test I add a row with 0.0001, the formula "1+2" in the middle column, and "last" in the third column. That makes the row count four. For both .xls and .xlsx, the test should check that NAME is "0.0001", QTY is "", and OK is still "last".